The student import dialog's students pager misbehaves when more than one instance of it exists. Its group title, archived indicator and group colour views are shared across every instance, so whichever pager last built its view is the one updated, and the others show stale or wrong group details. Loading the student list also looks broken: the "loading" progress dialog never appears, the adapter is not refreshed when the list is emptied, and the list backing the adapter is filled from a background thread. Each pager should show its own group details, and loading should be visible and happen cleanly.

Right now txtGroupSelectedTitle, rlArchived and rlGroupColor are static fields, and the comment above them admits the consequence: the most recent onCreateView decides which views update() touches. With a pager holding several fragments, or after the fragment is re-created, one instance writes into another instance's views, and the static fields also keep stale views alive. Making them ordinary instance fields is the simplest fix. Each fragment then owns the views it inflated, and nothing else has to change, since these fields are only used inside the instance.

The load task has its own problems. onPreExecute sets the loading message on the progress dialog but never calls show(), so the dialog never appears. It clears studentListItems without calling notifyDataSetChanged, so the adapter briefly holds a list that no longer matches what it last drew. Worse, the background step adds straight into studentListItems, the list the adapter reads on the UI thread. I plan to load into a task-local loadedItems list in the background and copy it into studentListItems in onPostExecute, only when mSavedWithoutErrors holds. That way the adapter's data changes only on the UI thread. The dialog is also built from getActivity() rather than the stored context. A dialog needs an Activity context, and I'd rather not depend on what the stored context happens to be. I'm keeping the AdditioAsyncTask structure rather than replacing it.

Edge cases: if the conversion throws, loadedItems may be partly filled but is never copied, so the list stays empty after the clear. I'll update the doc comment to describe the clear, background load and UI-thread fill. I still need to check that the notify and visibility handling later in onPostExecute runs after the copy. A test should confirm that two instances show their own group titles and colours, that the dialog is showing while loading, and that nothing is added to studentListItems outside the UI thread.